PrivacyImagePage is hard to read in ways that add nothing. Inner listeners and callbacks prefix every field and method with PrivacyImagePage.this even where nothing shadows the name. Each theme-dependent dialog branch declares a BaseDialog local only to assign it and call show() once. setBottomVisibility copies fields into throwaway View locals before null-checking them. I want this noise gone so the page reads plainly, with no change in behavior. Every dialog still opens under the same theme modes with the same arguments, and visibility logic stays as it is.

Anonymous classes in PrivacyImagePage reach the outer instance through explicit PrivacyImagePage.this qualifiers. These are the two SelectionListener implementations, the AutoRefreshLayout.RefreshListener, the banner height callback and the rename dialog callback. They cover refreshSelectionState, swipeRefreshLayout, activity, resetSelectionUi, setSecurityTipLayout, floatButtonLayout, loadData, bottomMarginLayout, getSelectedGroups and refreshData. None of the anonymous types shown declares a member with these names. So the unqualified names should resolve to the outer members, and I can drop the qualifier. The risk is an interface or superclass member that shadows a name. The listener interfaces, for example, could expose an activity or loadData member. I will check SelectionListener, RefreshListener and the rename callback's interface before trusting that, and keep the qualifier wherever a clash exists.

The menu handler has the same pattern in several branches: view_as, sort_by, folder_sort_by and display_columns. The unhide/decrypt branch in the click handler does too. Each declares BaseDialog dialog (or sortDialog), assigns an Alt or plain dialog depending on ThemeModeHelper.getMode(), and calls show() right away. The variable is never read again. I will chain show() onto the constructor instead. After that, BaseDialog is no longer referenced in this file, so its import goes. I need to confirm nothing else here names BaseDialog. The theme split stays exactly as is: modes 0 and 2 open the Alt dialogs, mode 1 opens the plain ones, and any other mode opens nothing. Constructor arguments stay identical. That includes isAlbumSort ? 1 : 0 for sorting, which is 0 only on PrivacyFolderPage, and the lambdas that route to showUnhideDialog or showDecryptDialog.

The select_menu branch passes PrivacyImagePage.this to PopupMenu. That call sits directly in the page's own click handler, not inside an anonymous class, so plain this already means the page. Writing this keeps the same argument.

setBottomVisibility copies bottomOperationLayout and mainAdvBannerParent into locals named view and view2 before testing them for null. I can test the fields directly. This is single-threaded UI code, and nothing between the check and the call reassigns these fields. The outer condition, bottomLine being VISIBLE, still gates only the operation layout. The banner parent is always updated when non-null.

I considered going further and folding the repeated theme switch into one helper that picks the Alt or plain dialog. That would touch constructors with different signatures, and the listener bodies differ slightly between the two ViewAsDialog paths. This pass is strictly local cleanup with no behavior change, so I am leaving that for later. The same kind of tidying happens nearby: a redundant ViewAnimator local in MainFragment2, and a stray block with an oddly named variable in BaseThemeFragment. Neither affects this file.

Nothing functional should move, so tests mainly guard against regressions. For each theme mode 0, 1 and 2, the view_as, sort_by, folder_sort_by and display_columns items should open the expected dialog class. An unknown mode should open none. Entering and leaving select mode should toggle the security tip according to GalleryConfig.showSecurityTip, and the float button should hide and show again. setBottomVisibility should not throw when either layout is null. Renaming a folder should still reject blank and duplicate names.